When a tdd class declares a constant that already names a storage class, such as "static const int TOP = 3;", the generated constants header should keep exactly one storage class, which is static. Otherwise the emitted C would carry two storage class specifiers and fail to compile, so such declarations cannot be used today.

Today makeStatic in CTypeAux always puts a "static" storage specifier at child 0 of the declaration specifiers. It does this by shifting the existing children one slot right and writing the new node into slot 0. That is fine for "int LIMIT = 2", which becomes "static int counter_test_LIMIT = 2". But if the user already wrote "static" (or extern, auto, register), the specifier list ends up with two storage classes. C allows only one, so the compiler rejects the header.

I'll scan the children first. If one is an ASTStorageStructSpecifier named static, extern, auto or register, I rename it to "static" and return without inserting anything. I'm not stripping those nodes and then inserting a fresh one, because renaming in place avoids reshuffling the children and keeps qualifiers like const in the order the user wrote them. typedef and other specifiers that share the node class probably also land in that class, so I'll match only those four names. In CJobTest I'll add a "static const int TOP = 3" member to the counter_test source. The test should pin down that the constants header contains "\nstatic const int counter_test_TOP = 3;", meaning one static and the const kept after it.